The home screen's pager setup in HomeActivity names its five pages view1 through view5. That makes it hard to tell which page is which without chasing the class names and comments. The event handler also copies the message into a temporary variable that does nothing. This should be a readability cleanup only: page order, adapter behaviour and event handling stay exactly as they are.

In initPager, when childrenViews is non-null and empty, five views are built and added in order: ChildPageSCNewsView (news), SportsCarLBView (carousel), SportsCarTJListView, SCSJSSListView (live) and SportsCarTWListView (pictures). Then the list goes into a BaseViewPagerAdapter. The locals view1 through view5 say nothing about their content, and the third has no comment at all. I'll give each a name that matches its role: newsView, carouselView, recommendView, liveView, picturesView. "Recommend" for SportsCarTJListView is my best reading of the TJ abbreviation. I keep the add order the same, because onMessageEvent switches on message strings and calls viewPager.setCurrentItem with fixed indices, such as "2" going to index 1. Reordering would break those jumps.

In onMessageEvent, the local message is used only once, as the switch subject. Switching directly on event.getMessage() reads the same way. A null message would still throw in the string switch, as it does now, so behaviour is unchanged there. I'm not touching the if condition around initialization or the remaining cases. No other files depend on these locals. A quick check that each posted message still selects the same page is enough to confirm nothing moved.